The preference helper and the app utilities are being consolidated. Each call site still uses its own old import path and old method names, such as setValue, putPreference, putString and getPreferences, so callers are inconsistent. Every caller, including this notification settings fragment, should use the single consolidated helper API so the project builds against one implementation.

This fragment imports AppUtils from app.util. When the settings response comes back with a true status, it stores data?.isPushNotification under "push_notification" through PreferenceHelper.setValue. The comment there says the stored flag follows what the server returns, and that a null data object passes null to the helper. Across the project, the other callers are moving to the consolidated names: AppUtils lives in app.util2, and PreferenceHelper writes go through putValue. Once the old entry points go away, this file probably stops compiling unless it moves with them. So I switch the import and rename the call. I am not changing the logic. The stored value still comes from the server response, and the error toast path stays as it is.

The edge case that needs a look is the nullable Boolean. setValue accepted null here. I need to confirm that the putValue overloads also accept a null argument and still resolve to the right one, rather than becoming ambiguous or throwing. I should also check whether the PreferenceHelper import in this file already points at the consolidated class. A useful test covers both a true response and a response with null data, and checks the "push_notification" preference each time.